The JSON deserializers, ComposerProfilePlusData's among them, still reach the field-name helper through the old CommonHelpers class. That helper now belongs in app.core's MiscHelpers. Every deserializer should call it from its new home so the code stays consistent and compiles against the current core helpers.

Right now ComposerProfilePlusData$Deserializer imports app.core.CommonHelpers and switches on CommonHelpers.getStringAndClear(jsonParser) for each FIELD_NAME token. It then dispatches on keys such as "connected_whats_app_number". The helper is being moved to app.core.MiscHelpers. Many sibling deserializers use the same call: AttributedAsset, License, FBAudioDryWetMix, ClipMetaData, MusicPickerPlayerConfig, ComposerProfileDirectoryPostData and others. They all have to move together, or any file still pointing at the old class stops compiling once it goes away.

I keep the change to the import and the call site. The method keeps its name and signature, so the parsing loop, the last-value-wins handling of repeated keys, and the field cases all stay as they are. I'm not adding a forwarding shim in CommonHelpers. A repo-wide search should confirm that no reference to it remains. A deserialization test should check that known keys still map correctly and that a repeated key keeps its last value.